On first launch, sticker images are not downloaded. The image download pass starts before the sticker list has been fetched and stored, so those stickers only get their images on a later sync. Every frame and sticker image should be downloaded in the same sync pass.

Today the frame callback stores the frames and fires the sticker request asynchronously. It then calls removeStaleFrames and immediately runs ImageDownloadTask. The sticker response usually arrives after that, so its rows land in the database after the download pass has already read it. Those sticker images wait for the next sync, which is why the SplashScreen test currently has to run FrameSyncTask a second time.

I'll move the download into the sticker success handler, after removeStaleStickers, so both lists are in the database when it runs. If the sticker request fails, the error handler still has to start ImageDownloadTask, or frames would never download. I won't kick off the download from both places, since that would duplicate work. The JSONException path inside the sticker success handler probably still skips the download, and I need to look at that. The test should wait for both frame and sticker items to empty after a single launch, with no manual second sync.